When a teacher deletes a class, it disappears from the grid but stays in the locally stored class list. It can come back later, for example when the list is rebuilt from that store while offline. Deleting a class should remove it everywhere it is kept on the device.

Today the delete task calls `removeClass` with the activity's user field. On return code "0" it drops the entry from `activity.classList` and calls the static `SelectClassActivity.refreshClassList(activity)`. Nothing touches `classDbHelper`, so the stored copy keeps the deleted class. The reload in `LoadClassesTask` replaces the stored rows only when the server returns a non-empty list. So if the deleted class was the last one, the stale row can stay indefinitely. The fix is to delete that `classIndex` from `classDbHelper` right after the in-memory removal, then redraw from the activity instance. This is better than starting a full reload, which also needs the network and would not clear the last-class case.

I'm also moving the static refresh/tag helpers onto the activity as instance methods. Its field holding the phone number is confusingly called `userId`, so I'm renaming it to `uid`. That means updating `LoadClassesTask`, `GroupJoinRunnable` and `SelectClassHandler` as well. Other callers still need a look. A test should check that a deleted class is gone from the store, including when it was the only class. It should also check that deleting the current class still resets the stored class id and name.